The start command can launch the camera screen, but under Robolectric there is no camera. No back camera is present, no permissions are granted, and no preview frames ever arrive. The saved PNG therefore shows an empty preview, and the album button's pick goes unanswered, so the flows that depend on those things are never exercised.

I want to pass a picture for the camera to "see" and a picture for the gallery to return (as -Dstart.camera and -Dstart.pick). The run should stream that picture as preview frames, answer the album pick, report what happened, and save a screenshot that looks like the real screen.

Right now AppStarter.start builds the launch intent, makes a starter and runs it. For each resumed activity it idles the main looper, saves the decor view to a PNG with a single draw, and then looks for a showing dialog. No camera device is set up at any point, so a camera screen opens onto nothing. The screenshot is also taken after only one draw. Some views settle their look in the frame after their first draw, so the single draw catches them half done. The mode list's fade-out edges are one example.

I'll keep the existing start signature and have it delegate to a new overload that takes two more arguments: a camera image path and a pick image path, each of which may be null. Old callers keep working that way, and StartApp passes the system properties through. The device setup lives in a separate CameraHost helper, which knows the camera characteristics, permissions, YUV streaming and the gallery answer. AppStarter stays a thin driver that calls CameraHost.install once before launching, because Camera2Manager reads the characteristics as soon as the screen opens.

After the main looper idles and before the save, a camera step runs. If CameraHost.cameraOf(activity) is null, the activity is not a camera screen and the step does nothing. When a camera image is given, I stream 8 frames and print either the size that was streamed or "no preview running", since the preview may never have started. When a pick image is given, I look up the "album" id by name at runtime, click it, and ask CameraHost to answer request 21 with the file. If the button is missing, I print that and return early. The picture is decoded on a background thread, so I alternate CameraHost.settle with short sleeps, 20 rounds of 50ms, instead of assuming it arrives synchronously. Then I find the CameraModelPage through the BaseActivity's launcher delegate and report which mode received the picture. The page or its current model can be null, so both need guarding. The casts to app-specific classes tie the tool to this app, and I'm accepting that for a start tool.

For the screenshot, I draw twice, erasing the bitmap between the two draws, and save the second result. That mimics two display frames and avoids a blend of both frames.

A few other files have to change with this. A TextureView can't be drawn onto a software canvas, so StartApp registers a HostTextureView shadow that paints the last streamed frame with a centre crop. StartApp also fixes the screen qualifiers so the layouts are stable. Frame events arrive on the camera thread, so CameraPresenter has to post the blur view's state change to the main handler. The gallery layout manager has to centre its item after layout, because before layout the view width is zero.

For tests, I want to pin down several things. With no camera image and no pick image, the output has to match the old behaviour apart from the extra draw. Streaming into a camera activity should print the 8-frame line with a size that CameraHost.install advertises. A pick should report that request 21 was answered and name the mode that received the picture. A non-camera activity should print no camera lines at all.